When the transfer screen is opened with a preUrl, the preprocessing request is sent synchronously on the main thread. The UI stalls while that request is in flight, and on Android a network call on the main thread can be refused outright. The preUrl request should still go out with the user id appended, including when the mock URL is missing. It must happen off the main thread, so that the screen shows its error or continues at once.

Right now TransferActivity builds a DegradableNetwork when preUrl is not blank. It appends "&userid=" plus the value from GlobalFlags and calls syncSend directly. That blocks whatever thread the activity code runs on, which here is the main thread. For the preUrl, the existing test, missingMockUrlShowsTheErrorAndFinishes, only checks that the server eventually receives "GET /pre?a=1&userid=". It would pass whether the send is blocking or not. The simplest fix is to wrap the same syncSend call in a new Thread and start it. I could switch to an async send API if DegradableNetwork has one, but that needs a callback shape I'd have to check. A plain thread keeps the request and its handling unchanged. The request URL is computed before the thread starts, so the userid is captured at that point and not read later. The comment should say that the preprocessing now runs in the background.

Because the send now happens later, the test's server.await on the request matters more. It waits for a request that may arrive after the activity has finished. To pin down the threading, I'll register an interceptor through InterceptorManager. It records Thread.currentThread() and passes the request on through chain.proceed. After the await, I'll assert that this thread is not the main looper's thread. One thing to watch: this assumes the interceptor runs on the caller's thread for syncSend, which probably holds but is worth confirming. The interceptor also needs clearing between tests. The existing setup probably handles that already.